When the system re-creates the test result screen, for example on rotation or another configuration change, the score is lost. The fragment only knows the answered questions and time because they are set before its view is built. After a re-creation the correct and wrong counts should still show, and the result should stay stored once, not saved a second time.

TestResult keeps its state in plain fields. preguntas and time are set from outside before the view is created, and ok, fail, inserted and resultados_id are filled in during scoring and storing. When the framework re-creates the fragment, it makes a fresh instance with no arguments. preguntas is then null, time is 0, the counts are 0 and inserted is false. So the screen probably shows an empty score, or the stored result is inserted again.

I will save ok, fail, time, resultados_id and inserted in onSaveInstanceState and read them back in onCreate. I won't save preguntas, because that would need PreguntasDao to be parcelable, and the computed counts are all the screen needs afterwards. I still need to check that onCreateView copes with a null preguntas: it should use the restored counts rather than rescoring, and skip the insert when inserted is true. The test should recreate the activity after an exam and assert that the labels still read "Respuestas correctas: 17" and "Respuestas incorrectas: 3", and that the repository holds exactly one result.